The close-account test that goes from the profile prompt through the confirmation screen to the main screen leaves its two activities alive when it finishes. The profile activity and the close-account confirmation activity are never paused, stopped or destroyed. Anything they still have scheduled on the main looper, such as animations or posted work, can then run into whichever test runs next in the same process and make that test flaky. Each test should finish by closing the screens it opened, so later tests start from a clean state.

Right now `profilePromptClosesTheAccount` builds the `ProfileActivity` and the `CloseAccountConfirmationActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity instance and throws away the controller. Once the last assertion passes, which checks that the confirmation screen starts `MainActivity`, the test returns and both activities stay in the resumed state. Whatever they have queued on the main looper is still pending at that point. It is probably animations, the same kind of thing the sheet notice test worries about. The next test then inherits those frames and callbacks.

To fix this I need the controllers. I'll keep each `ActivityController` in its own variable, `profileScreen` and `confirmationScreen`, and take the activity from it with `get()`, so the rest of the test reads the same. At the end I take the confirmation screen down first and the profile screen after it, each with `pause().stop().destroy()`. That is the reverse of the order they were opened. I could use `finish()` on the activities, but it wouldn't drive the lifecycle callbacks in a Robolectric test. The controller calls run them explicitly. After destroying them I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This lets any callbacks already posted run out or be cancelled while this test still owns them. That means new imports for `android.os.Looper` and `java.time.Duration`.

The `GenericNoticeBottomSheetActivityTest` gets the same treatment: a one-second idle after its existing destroy. That keeps the two tests consistent. The teardown has to come after the `MainActivity` assertion, because destroying first could change what `nextStartedActivity` reports. What the test should pin down is unchanged: the customer is disabled, the session is logged out, and the final tap navigates to `MainActivity`. The only new requirement is that it leaves no live activities behind.